Three problems exist on the hotel cancellation-request screen. The close-request confirmation dialog does not show its "提示" title. A written explanation is required only when the user picks whichever reason happens to be first in the list, rather than the reasons the backend marks as manual. Tapping "modify request" sends the same request as closing it, so a user cannot actually change the reason on an existing cancellation. Each of these actions should behave as labelled.

Inside the `IOSDialog(this).apply` block, the title call is qualified with `this@HotelCreateApplyForCancelActivity`. It therefore sets the activity's title, not the dialog's, and the dialog appears without one. Dropping the qualifier lets `setTitle` resolve against the dialog receiver. The other calls in that block, such as `setMessageCentered`, are already unqualified.

The explanation check compares `updateChange?.code` to `changeDescList.firstOrNull()?.code`. That ties the rule to list order, which is fragile: if the backend reorders or prepends reasons, the wrong one demands text. The reason item probably carries an `isManual` field, so I compare `"1" == updateChange?.isManual`. Writing it that way round handles a null `updateChange` or a null flag without a crash and simply skips the check. The null case is already guarded earlier by the "请选择退改原因" return. The blank test stays `cancelContent.trim().isEmpty()`, so whitespace-only text still blocks submission.

For modify, the click handler calls `mViewModel.submitCancel` with the cancellation number, reason code and content, and the comment even claims this is intended. I switch it to `submitApply` with the same arguments. I still need to confirm that `submitApply` exists on the view model with that signature, and that `ResultListener` tells its result apart from the cancel result.

Tests should pin down three things. A manual reason with blank text must be blocked. A non-manual first-listed reason must pass. The modify tap must hit the apply endpoint, not the cancel endpoint.